In the My Footprint screen, paging works correctly only for the goods footprint type. The presenter keeps a single has-next-page state, and today only the goods response updates it. The other footprint types leave it at whatever value was last set. As a result, those lists may keep asking for pages that do not exist, or stop loading early, depending on what an earlier request returned. Every footprint type should follow its own server's has_next, so that load-more behaves correctly on each tab.

The presenter has one `hasNextPage` field, initialised to true, which its doc comment says is shared by every footprint type. In the request handling, each footprint type has its own branch. Each branch unwraps `result` and then `result.data`, and calls `mView.footPrintListSuccess(footPrintType, isPage, result)`. Only the goods branch then assigns `hasNextPage = it.has_next`. The comment there states plainly that types 1 to 5 leave the field as it was last set. So when the user switches to a non-goods type, the field either stays true from initialisation or carries a stale value from the goods list. Whatever reads it later for load-more is then working from the wrong data.

The smallest fix that matches the existing pattern is to make each of the other five branches do what the goods branch already does: assign `has_next` right after notifying the view, inside the same null-checked block. One alternative is to keep a separate flag per type. That would mean adding a map or several fields, and the code clearly treats the screen as showing one type at a time, with one `pageStr` shared the same way. A single field that always reflects the most recent response fits that model. Both comments need rewording so they no longer describe the goods-only behaviour. That assumes each type's data bean exposes `has_next`, which still needs checking per response class.

Edge case: if `result` or its `data` is null, nothing changes, and `hasNextPage` keeps its previous value. That matches current behaviour. A test should load a non-goods type whose response returns has_next false and check that the presenter then reports no further page. It should also check that a goods response followed by a different type's response leaves the field reflecting the latter.